Enqueueing a track download crashes when every existing download is already completed, or when there are no downloads at all. In that case it should still be queued, keeping the queue index it already carries, and not fail the whole operation.

In `EnqueueTrackDownloadFunction.apply`, I filter `allTrackDownloads` down to the ones whose state is not `TrackDownloadState.COMPLETED`. Then I call `maxOf` on their `downloadQueueIndex` and give the new download that maximum plus one. When the filtered list is empty, `maxOf` throws `NoSuchElementException`, and the existing comment even admits it. That covers the first download ever, and also every download after the queue has fully drained. The exception comes out of `apply` itself rather than out of the returned `Completable`, so the caller probably gets a hard crash rather than an error signal.

I'll switch to `maxOfOrNull`. When the result is null, I keep `download.downloadQueueIndex` as it is. I could default to 0 instead, but that would invent an index and override whatever the caller already set, so I prefer the fallback. The normal case is unchanged: unfinished indices 2 and 5 still give 6. I'll update the comment to match. Tests should cover three cases: an empty list, a list where everything is completed (both keep the original index), and a mixed list that gives max+1.